The members-injector classes wired up in the app component carry names that do not match what they inject. SectionAdapterMembersInjector fills KeyNoteDetailFragment. SectionListMembersInjector fills KeyNoteFragment. FragmentMembersInjector and PresenterMembersInjector fill the two evaluation section fragments. WordCategoryPresenter_MembersInjector fills WordFrequencyFragment. The evaluation fragments also call their presenter field explainMvpPresenter. A reader following the component cannot tell which fragment each injector serves without opening the class. Each injector should be named after the fragment it targets, and the presenter field should say what it holds. Behaviour must not change.

Right now the component's subcomponent initialize methods build their membersInjector through five classes, and the names give no hint of the target. The KnowledgeSectionFragment subcomponent uses PresenterMembersInjector, and the QuestionTypeSectionFragment subcomponent uses FragmentMembersInjector. Both are handed the same questionListPresenter provider. KeyNoteFragment gets SectionListMembersInjector with sectionListPresenter. KeyNoteDetailFragment gets SectionAdapterMembersInjector with dataManagerProvider and appExecutorsProvider. WordFrequencyFragment gets WordCategoryPresenter_MembersInjector with wordCategoryPresenter. Each class's generic parameter already names the real target, so the types are correct. Only the names mislead.

The fix is to rename each injector after its target fragment. That gives KeyNoteDetailFragmentMembersInjector, KeyNoteFragmentMembersInjector, QuestionTypeSectionFragmentMembersInjector, KnowledgeSectionFragmentMembersInjector and WordFrequencyFragment_MembersInjector. For the word package I keep the underscore style its neighbours use, such as WordCardPagerFragment_MembersInjector. The evaluation and keynote classes keep their concatenated form. Unifying the two styles across the project would be a bigger, separate change. I also considered deleting the hand-named injectors and relying on whatever Dagger would generate. That would change how the component is assembled, and this cleanup should stay a pure rename.

The evaluation fragments need one more rename. QuestionTypeSectionFragment and KnowledgeSectionFragment declare a lateinit field called explainMvpPresenter, and their injectors assign it. I rename it to questionListPresenter, which matches the provider it comes from. Every read inside the fragments has to follow: attachView in onViewCreated, openQuestionTypeQuestions in the item-child click handler, loadQuestionTypes in onActivityCreated, and detachView in onDestroyView. The view interface name View2 is just as unclear, so I rename it to QuestionListView in the contract and in both fragments' supertypes. The contract file and anything else implementing View2 probably need updating too, and I still need to search for those.

In the component itself only imports and the five create calls change. Argument lists and argument order stay the same, including the data-manager-first order for KeyNoteDetailFragment that the existing comment points out. The comments about questionListPresenter not being cached, and about KeyNoteFragment being the only consumer of sectionListPresenter, stay accurate, so I leave them alone. The injector class javadocs already describe the right fragments and need no edits.

There are a few edge cases. The field is lateinit and is read in onViewCreated. If any injector kept writing the old field name, the build would fail rather than the app crashing later, so the compiler catches a missed spot. Reflection or string-based references to the old class names would not be caught that way. A project-wide text search for the five old names and explainMvpPresenter covers that, including proguard rules and tests. The shared-provider behaviour stays the same: each injection still calls the provider again, so whether the two evaluation fragments share a presenter still depends on the provider.

Tests should pin down that injection still populates each fragment. One check per renamed injector can call injectMembers on a fragment instance with a stub provider. It should assert that the expected field gets the provider's value: questionListPresenter for both evaluation fragments, the presenter for KeyNoteFragment and WordFrequencyFragment, and both providers for KeyNoteDetailFragment. It should also assert the NullPointerException on a null instance that the evaluation injectors guard against. A build of the component proves the wiring compiles with the new names.